HybridActivity is full of magic numbers and odd spellings that make it hard to read and review. API level checks compare against bare integers like 30 and 33. The status bar colour is a raw hex literal. The debuggable check masks the application flags with a literal 2, and a comment is needed to explain what that bit means. One call spells out a fully qualified Uri even though the short name is used elsewhere. Please make these spots say what they mean using the platform's named values, so the intent is obvious without side comments. Behaviour must stay exactly the same.

Right now the activity encodes several platform facts as bare numbers. The insets code branches on SDK_INT >= 30. onCreate registers the back callback when SDK_INT >= 33. It sets the status bar to 0xffffffff and enables WebView remote debugging when getApplicationInfo().flags & 2 is nonzero. A two-line comment has to explain that bit 2 is FLAG_DEBUGGABLE. The download-page click handler calls android.net.Uri.parse in full, even though Uri is already imported and used by its short name.

The fix is to swap each literal for the named platform constant that has the same value. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so both comparisons keep the same >= bounds. Color.WHITE is 0xffffffff. ApplicationInfo.FLAG_DEBUGGABLE is the bit the comment already names. I could keep the literals and expand the comments, but comments drift while constants are checked by the compiler. The named constants also read better alongside the existing API-33 note about onBackPressed. Once the flag is named, the comment about bit 2 becomes redundant, so I shorten it to just say that remote debugging follows the debuggable flag. The fully qualified Uri goes down to the short name because the import is already there.

This needs two new imports, android.content.pm.ApplicationInfo and android.graphics.Color. The VERSION_CODES constants are compile-time ints, so the generated bytecode for the comparisons is identical. They are also available when compiling against any SDK that has the APIs this code already calls, such as getOnBackInvokedDispatcher. Nothing outside this activity should need to change, though a quick search for other bare SDK numbers in the project is probably worthwhile.

Behaviour should not change, so there is little new logic to test. What matters is that the debuggable check still enables WebView debugging for debug builds and not for release builds. The back callback must still register only on API 33 and above. The status bar must still render white with dark icons. Existing instrumentation or a manual smoke test on an API 30+ device and an older one is enough to confirm this.